A data fragment can leave a progress dialog stuck on screen. Whenever the fragment builds its view, a spinner appears, but it only goes away when a load finishes. If the fragment is set up not to load when its view is created, or its view is rebuilt (for example after a detach and reattach) without a new load, nothing ever dismisses the spinner. The user sees an endless loading dialog over content that is already there. The dialog should appear only while the fragment is actually loading: on the first load for a view, and never when no load is running.

Right now `DataFragment.onCreateView` resets `isLoaded` to false and calls `showProgressDialog()` on every view creation. Nothing about that call depends on whether a refresh will follow. The dialog is tied to the first completed refresh through `isLoaded`. So it is removed only if `refreshItem` actually runs for that view. A fragment built with the refresh flag set never starts a load when its view is created, so its dialog stays up. When the view is torn down and rebuilt, the load probably isn't repeated, because the data is already there. `isLoaded` is reset anyway and a new dialog is shown with nothing left to close it.

I'll move the decision to the point where work is actually queued. `refresh()` calls `showProgressDialog()` when `isLoaded` is false, just before `taskQueue.execute(refreshItem)`. `onCreateView` still resets `isLoaded` so that a view's first refresh both shows and removes the dialog. It just no longer shows the dialog by itself. I could have tried to guess in `onCreateView` whether a refresh will follow, but that couples view creation to every caller of `refresh()`. Showing the dialog where the load starts is correct by construction. `refresh()` is still only valid after `onCreateView` has set `taskQueue`, so ordering doesn't change. A later refresh after the first load on a view still shows no dialog. The class comment needs rewording to match.

The Robolectric test should cover three things. First, a fragment added with refresh set to true shows no dialog. Second, a fragment that does load shows the dialog right after `commitNow`, and `ShadowDialog.getLatestDialog()` stops showing once `onRefreshed` has recorded exactly one load. Third, after detach and attach the main looper is idled, there is still only one load, and no dialog is showing.